The card screen content for a piece still calls the old ComposeScreens helpers and reads colours through ComposeScreens.palette. It also takes its quantity callbacks as a generic Annotation. The rest of the screens have moved to AppTheme, which has its own colour names such as currentColors, textMuted, danger and baseColor. ActionCallbacks is now the callbacks type. The piece's secondary line now reads from subtitle. This card needs to follow the same theme and types so that it compiles against the current screen module. It should look and behave the same: header, summary line, a confirm button, and a delete button with a loading state.

Right now CardScreenContent draws a header row and a button row. The header row holds the piece's icon through ComposeScreens.IconOnly, then a 10-wide spacer, then a weighted column with the title and a muted summary line. The button row holds a confirm button and a delete button through ComposeScreens.ActionButton. The colours come from ComposeScreens.palette(composer), using secondaryText, positive and negative, and each Highlight's colour is read through a field called color. The constructor stores the quantity callbacks as an Annotation. The summary line joins BoxSummaryKt.summaryText of the item with piece.detail.

The other screens now go through AppTheme: TextLine, IconOnly, currentColors and formatCurrency are all called there. The muted text colour is named textMuted, and the Highlight colour is read as baseColor. The quantity callbacks belong to ActionCallbacks, which is the same type StallScreen already takes for its actions. So this class no longer lines up with the helpers and types the rest of the screen code uses. The job is to bring it in line without changing what the card shows or does.

The plan is to swap each ComposeScreens call for its AppTheme counterpart and keep every argument and every changed/default bitmask as it is. Those integers encode which parameters are given and which are stable. I am not changing the parameter lists, so the masks should carry over as-is. The secondary text colour becomes currentColors(composer).textMuted. Positive keeps its name. The old negative becomes danger, and the button colours are read from baseColor. The field, the constructor parameter and the local copy inside the confirm block all become ActionCallbacks.

I considered leaving Annotation in place and casting where the callbacks get used. I don't want to do that. The remembered confirm lambda keys on changedInstance(callbacks), so a typed field is cleaner, and every caller building this content has to pass the right type anyway. I will also not add a shim that keeps ComposeScreens.palette working. Other files already drop their ComposeScreens import, which suggests that object is going away.

The grouping must stay exactly as it is. The two composer.end(true) calls close the title column and the header row, and the final one closes the button row. Each startReplaceableGroup keeps its own end(false). The confirm lambda should still rebuild only when the callbacks, the item or the view model change. The delete button still gets "Apagando…" as its loading label, with loading coming from the same source as before. The piece's secondary field changes from detail to subtitle. I should check that NoteTextItem really exposes subtitle and that the text is otherwise the same.

Whoever constructs CardScreenContent has to pass an ActionCallbacks now, and those call sites still need a look. The Highlight type must have baseColor, and the AppTheme colour set must have textMuted, positive and danger. A test should pin down a few things. It should check that the card renders the title and the summary joined with " · " and the subtitle. Tapping "Está certo" should invoke the confirm path through the given callbacks. The delete button should show "Apagando…" while loading. Recomposing with the same callbacks, item and view model should not rebuild the confirm lambda.